Call sites all over the app build their alert dialogs through an opaque helper, `e_2.d`, and other work goes through sibling members of the same opaque object. The helpers should have readable names, so that what each dialog and check does is clear at every call site and new code stops copying the unclear form.

In this class, `AccountUiTask` calls `e_2.d(context, R.string.error, R.string.generic_error, false, R.drawable.ic_finbond_logo_icon)`. It gets back a builder, then sets the positive button with `DialogClickListener(23)`. Nothing in that call tells a reader it builds an alert dialog. The same helper object also hosts other members: `B` is used for a cast check and `C` for a success check on a Retrofit call. Some files reach those members through the fully qualified `androidx.activity.e_2` path. Others declare the result type as the equally unclear `o_2` rather than `AlertDialog.Builder`. I'm giving the members descriptive top-level names, `createAlertDialog`, `castCheckNullable` and `isSuccessful`, rather than renaming the holder object, because each call then reads on its own.

The behaviour here must not change. The arguments stay the same and so does their order, and the call still runs only when `_fragment.context` is non-null. Progress is still hidden first, even when the fragment is detached. Every other caller of `e_2.d`, `e_2.B` and `e_2.C` across the project has to switch to the new names. The declarations themselves need renaming too, probably somewhere outside the files I'm touching. I'd check that the build compiles with no remaining references to `e_2`. A test should confirm the error dialog still shows with the same title, message, logo and non-cancellable flag.